The modifier type across the codebase goes by the opaque name rq2, so composable code such as CaptureLambda's row layout and the full-width reference field reads poorly. It should use a clear Modifier name everywhere so the layout code is easier to follow and maintain.

In CaptureLambda two locals are typed as rq2: the result of Common.R(mk, modifier), used right before NodeFactory.CREATE for the row with SpacingModifier(6.0F), and the result of kg5.c(modifier, 1.0F) for the full-width reference field. The type is being renamed to Modifier project-wide, and the import in InputsKt, the signatures in re1, kz and PointerInputModifiers, and the fields in ComposableLambda2 and RecomposeLambda all switch over. So this file must follow, or it stops compiling once rq2 no longer exists. Only the declared types change. The calls, arguments and control flow stay as they are.

I could have left the locals typed loosely or relied on inference, but that hides intent, and the other files spell the type out. A test should pin down that behaviour is unchanged: the row still uses center-vertical alignment, and the reference field still fills full width with the same error flag.